The activities in the app still cast the result of every findViewById call, for example (Toolbar) findViewById(R.id.toolbar) or (ListView) findViewById(R.id.noise_listview). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. I'd like RelaxNoiseActivity cleaned up, along with the other activities that follow the same pattern, so that view lookups read cleanly. Behaviour must stay exactly the same, and the build must keep compiling.

RelaxNoiseActivity looks up its views with an explicit cast on each call: the toolbar, the noise ListView (in both initViews and initListview), the noise Switch, the volume ImageView, the custom VolumeBar, and the NoiseMusicView inside the adapter's getView via view.findViewById. The generic signature of findViewById already returns the declared type, so every one of those casts is noise. Removing them is purely cosmetic and changes nothing at runtime.

The same pattern appears across the project, including NoiseActivity, UserInfoActivity, SettingActivity, CoverActivity and SeahorseActivity, so I'll sweep those too rather than leave a mixed style behind. Inference also covers the custom types, VolumeBar, NoiseMusicView, PullToZoomListViewEx and SpectrumView, because each is assigned to a typed local or field. One spot needs care: a lookup passed straight into a method call, or chained, has no assignment target to infer from. Those spots would either need a cast kept or an explicit type argument. In this file every lookup that carries a cast is assigned to a typed variable, so that case doesn't come up here. Calls such as findViewById(R.id.toolbar_layout).setBackgroundColor(...) never had a cast and only need a plain View, so they stay as they are.

I'm leaving holder = (NoiseHolder) view.getTag() alone. getTag returns Object, so that cast is still required and isn't part of this cleanup. The getSupportActionBar() call without a null check is unrelated as well, so I won't touch it.

This relies on the generic findViewById, which probably means the project already compiles against a recent enough SDK and support library. That is worth confirming in the build config, because if it doesn't, removing the casts breaks compilation. Since the change has no behavioural effect, the checks that matter are a clean build and lint no longer reporting redundant casts. A quick manual open of the noise screen and the settings screens would confirm the views still bind. No new unit test is warranted.